A few identifiers in the map screens and the destinations screen break Java naming conventions. The local variable and field that hold the map mode are capitalised like type names, and a private method in the destinations activity starts with a capital letter. The names should follow lower-camel-case so the code reads consistently and does not look like a class reference. Behaviour must stay exactly as it is.

In MapController's creation code, the "MapMode" intent extra is read into a local called MapMode. That local then drives the branch between "FromDestiny", "FromDestinyWithDet" and the all-destinations fallback. An upper-case local reads like a type, so MapMode.equalsIgnoreCase looks like a static call. I rename the local to mapMode and update every use in the if/else-if chain. The intent key stays the string "MapMode", because the activities that start this screen probably put the extra under that name, and changing the key would break them. Only the Java identifier changes.

The same issue exists elsewhere. MapController2 has a MapMode field used in onCreate, setData and onInfoWindowClick. DestinosActivity has a private FillData method that is called from onPostExecute and named in several comments. I rename these in the same pass and update the comments so they still point at real names. Since the renames are purely mechanical, a test only needs to confirm that each mode still opens the same map view and that the destinations list still fills after loading.